Saving or updating the water level readings does not report problems reliably. If one of the eight tank rows fails to insert, the screen can still say "Data Inserted Successfully", because only the last morning and last afternoon insert results count. An update deletes the day's saved readings first, so a failed insert can leave the shift with fewer readings than before. Whitespace-only morning values get past the save check. Errors during save are only logged, so nothing appears on screen. The screen should also stop leaking its database cursors.

The fragment queries the log book when its view is built. It uses one cursor, c, to decide whether the save button is enabled, and another, cursor, near the end to call display(). Neither cursor is closed before the view is returned. Both click handlers read the four morning fields and check them with plain equals(""). They then loop i from 1 to 8 and write a morning row (type 1) or an afternoon row (type 2) through db.insertData. Each result is assigned to insertvalue or insertvaluenew. The update handler first calls mydb.delete on EngLogBooks for this shift, user, date and CatId "5", then runs the same loop.

Two things cause the false success. First, each insert plainly overwrites the flag, so a failure on the first morning row is hidden if the fourth morning row succeeds. Second, the flags are fields that are never reset before the loop, so their state depends on whatever ran earlier. I'll set both to true at the top of the save path and combine each result with &=. Then any failed row turns the final check false. Keeping the two flags separate changes nothing in the existing success test, which needs both. In the update path, the delete and the eight inserts also have to succeed or fail as a unit. Otherwise a failure after the delete loses the old readings. I'll wrap the delete and the loop in mydb.beginTransaction with endTransaction in a finally block. I'll call setTransactionSuccessful only when both flags are still true, so a partial write or a thrown exception rolls back to the previous rows. One thing I still need to check is whether db.insertData writes through the same database connection as mydb. If the helper behind db opens its own connection, the inserts fall outside the transaction, and the update could block or only partly roll back. In that case the transaction has to move onto db's database.

For the required-field check, the click handlers should trim the same way Validation() already does. That way a field holding only spaces counts as empty everywhere. The Javadoc on Validation currently says it differs from the click handlers by trimming, so that sentence has to change to say they match.

In the save handler's catch, Log.e gets e.getMessage(), which can be null. Android's Log rejects a null message, so the logging call itself could throw inside the catch. I'll pass String.valueOf of the message. After logging, I'll show the same "Sorry ! Data Not Inserted" warning dialog that the failure branch uses, so an exception is visible to the user. The comment there also needs to say this.

For the cursors, I'll close c right after the button-enable decision and close cursor just before returning the view, each guarded by a null check. I need to confirm that neither cursor is used after those points, for example inside the click listeners. As far as I can see, the listeners reach the data through db and mydb, not through these cursors.

Tests should cover several cases. A whitespace-only morning field must block the save. A single failing insert among the eight must produce the warning and not the success dialog, in both handlers. An update whose insert fails partway must leave the previously saved rows for that shift and date in place. An exception thrown with a null message must show the warning dialog and not crash. After onCreateView, both cursors must be closed.